The next-date contestant box's countdown has no test covering what happens to a digit after its animation plays. If a digit stays behind, stale numbers can pile up over the box and the timer keeps references it no longer needs. We want a viewer-side test showing that once a digit's animation finishes, it is gone from the view and from the timer's own bookkeeping.

The contestant view exposes its animated countdown as boxAnimatedTimer. Calling addTimer with a digit string adds a child view and, judging by the timers property, records it in a list. Nothing in this test class checks that both are cleared when the animation ends. I want to pin down behaviour rather than change it, so the work is one more test beside the existing viewer-rule tests. It uses the same setup: register the streamer tools services with an empty "{}" config, wrap the app in an AppCompat theme, set broadcaster to false, and call initView with the ConfigRepository and ImageLoader from the locator.

Robolectric's main looper does not advance on its own here, so the test has to push time forward itself with shadowOf(Looper.getMainLooper()).idleFor. I'm using three seconds, which I expect is longer than a digit's animation. I still need to check the real duration, or the test will be flaky or pass for the wrong reason. I'll assert childCount and timers.size together, as a single list compared to 0 and 0. Removing the child while leaving the list entry would still leak, and one assertion reports both numbers when it fails.